Several test helpers each carry their own copy of the same logic: loading settings from the backend, polling the main looper until a condition holds, and parsing query strings. These copies have already drifted apart in their timeouts and failure handling. The test suites should share one way of doing each, so that a fix lands once and every test behaves alike.

In BackendTest, signIn sets the SETTINGS_URL system property, asks ServiceLocator to load, and waits on a boolean flag before calling ServiceLocator2.init. AppBackend.loadSettings repeats this flow with its own await and an explicit "settings not loaded" assertion. MediaPlayerTest polls the looper its own way. waitFor is protected, so classes in other packages cannot reuse it. I will pull the settings half of signIn into a public static loadSettings(BackendServer) that mirrors the splash screen, and make waitFor public. signIn then calls loadSettings and keeps its customer wait. AppBackend can pass its started server to it, and MediaPlayerTest's await can call waitFor.

This is a trade-off. The shared waitFor stops after its 20000 ms deadline without failing, so callers lose the explicit assertion they had before. The caller's next assertion or step has to catch a timeout, and I should check whether that is enough for each of them. Making waitFor public is simpler than moving it into a new utility class, because BackendTest is already the base class the suites know. In the same pass, BackendServer.query becomes public and switches from a HashMap to a LinkedHashMap so it keeps the query's order, so HeartbeatServer can reuse it. The duration calculation should read the master playlist text that the purchase handler already holds rather than opening the file a second time. Existing sign-in and media-player tests should keep passing unchanged.